The login screen's form column reads as if it were padded by "safe insets" and given row weights, but the helper names it goes through are misleading. InsetsHelper is a name reused for unrelated things across the app: request screens, an account icon, scrolling. The form column's modifier, and its comment, should say plainly what it does: fill the screen, respect window insets, scroll vertically, then take horizontal padding. That way the next person can reason about layout and keyboard behaviour without guessing.

Today the form column's modifier starts from fillMaxSize and combines it with two RowScope_Weight elements built as (3, 1) and (3, 0). It then passes the result through InsetsHelper.insetsPadding, with InsetsHelper.safeInsets(composer) as the second argument, and finally applies horizontalPadding through b_2.f. The comment repeats that story. The trouble is that these names don't describe the operations. A weight has no meaning on a column's own modifier taken from a row scope. The helper taking a composer-remembered value is probably the scroll modifier with its remembered scroll state, not an insets pad. The same InsetsHelper name is attached to several unrelated classes in the project, so the name alone tells me nothing.

I'm going to reference the helpers by what they are. The two elements become WindowInsetsPadding(3, 1) and WindowInsetsPadding(3, 0), keeping the same constructor arguments and the same combine order. The wrapping call becomes Scroll.verticalScroll with Scroll.rememberScrollState(composer), and horizontalPadding stays outermost. ServiceFormScreen gets the same treatment, replacing its OffsetLambda and scrolling.InsetsHelper usage. The forms object becomes RequestScreens, with ClaveScreen and ScreenRoutes updated, and ActionBarContent's icon holders become AccountIcon and RefreshIcon. Renaming at the references, rather than adding comments over the old names, keeps every call site self-explanatory. I also rewrite the comment so it stops claiming safe-insets padding, and the imports need to follow.

A test should check two things. The login form still scrolls vertically when its content is taller than the window, for example with the keyboard open or in landscape. The form also keeps clear of system bars on both inset sides.